In the thread list, pull-to-refresh can leave the spinner running forever when the request fails or the server replies with an error. Loading more threads has the same problem: a failed or rejected page keeps the load-more footer busy, and the user cannot scroll to try again. Also, when a refresh, a page load and a filter switch overlap, one of them can show another's reply. Every request should finish its own indicator whether it succeeds or fails, and should act only on its own reply. Similar list screens need the same fix.

Every AsyncTask in the thread list stores the result of getThreadList in the activity's JSON field from doInBackground and returns null. onPostExecute then reads that field back. refreshRows, loadRows and the filter-switch task all share the field, so if two of them overlap, the later write wins. A task's onPostExecute can then decode rows that another page or filter asked for, and can prepend or replace the wrong data. The indicators have a second problem. In refreshRows, threadList.endRefresh() is only reached when JSON is non-null and check(JSON) reports no error. A network failure or an API error therefore never ends the refresh. In loadRows, a null reply after initialisation does nothing, and a reply that check rejects only shows a toast. In both cases the load-more state is never closed.

My fix is to make each task's result type JSONObject. doInBackground returns the reply, and onPostExecute takes it as its parameter, named JSON so the existing body keeps reading the same identifier. Each callback then sees only its own request's reply. I could also guard the shared field, with a loading flag or a request counter, but that adds state and still ties tasks together. AsyncTask's own result channel is the plainer route. After this change the field is probably no longer written by these tasks. I still need to check whether anything else in the activity reads it before I decide whether to keep it.

For the indicators, I move endRefresh() out of the nested branches so it runs after every refresh, whatever the outcome. In loadRows I call threadList.endLoadMore(0) in two places: when the reply is null and isInit is already true, and when check(JSON) returns an error. The uninitialised null case still goes to setReload(). I am not fully sure what the argument to endLoadMore means. 0 probably means no new rows, and I need to confirm that this leaves the footer ready for another attempt. The filter-switch task still dismisses its progress dialog at the start of onPostExecute, and it still resets page to 1 before execute. Other list screens that use this pattern, such as the special-show, auction and post lists, need the same treatment.

Tests should cover four cases. A refresh that gets null ends refreshing. A refresh that gets an API error shows the toast and also ends refreshing. A load-more that gets null after initialisation, or gets an error reply, calls endLoadMore. Two overlapping requests, for example a refresh and a filter switch, each apply only their own reply.